With the US standard chart classification, the report timeframe list can leave out the current week, because its end date lands in the past once the dates are shifted back a day. The report download also leaves the response body or file stream open when the body is empty or writing fails. Both should be fixed so users see the current week and resources are always released.

For usStandard, the timeframe builder moves startDate and endDate back one day so weeks run on the US calendar. When that shifted endDate is already before now, the loop that walks from startDate toward endDate probably stops one week short, so the week containing today never appears. I only extend endDate by one week when it has fallen into the past, and only in that branch. Other classifications and the case where endDate is still in the future keep their current dates. A test should fix "now" just after the shifted end and check that the current week shows up in the list.

In the download path, the early return on a zero contentLength leaves responseBody open, so I close it there. Inside the IO block, the FileOutputStream and inputStream are closed only after a clean read loop, so an exception while reading or writing leaks both. I wrap the copy in use blocks for responseBody and the output stream. The existing explicit close calls can stay, since closing twice does no harm. A test should check that the body gets closed on the empty path and when a write throws.